The personal-data consent dialog is called `PolicyDialog2`. The name does not say what the dialog is for, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name so readers of `HomeObserver` and the listener classes know it asks for data-policy consent.

In `HomeObserver`, when the loaded info has `isPersonalData` not true, the code shows `PolicyDialog2` with two `ActionListener`s (actions 0 and 1). Otherwise it calls `walletViewModel.loadHomeInfo()`. The dialog's purpose is the data policy, and its binding is `DialogPolicyDataBinding`, yet the class name says nothing about that. I am renaming the class to `DataPolicyDialog` and moving it with its file. I am not creating a new class and deleting the old one, because a plain rename keeps behaviour identical and leaves no duplicate behind.

Every reference has to follow the rename. That means the import and the construction site here, `ActionButtonListener`'s constructor type, and the comment and the cast inside `CheckedChangeListener`. The cast matters because a stale type there would fail to compile. Other callers probably exist, so I will search the project for `PolicyDialog2`. Tests only need to confirm that the non-personal-data path still shows the dialog and that the agree button still tracks the checkbox.